The in-app review callback in MultiCallback is written against the old Play Core task types, and it calls short, unclear accessors: info.g(), info.e(), calendar.p() and a bare .a(). The surrounding calendar code now works with the standard Play Services task and fragment APIs. The review prompt should keep working there, with readable code that does the same thing: launch the review flow only after the request succeeds.

Right now onComplete casts target to CalendarFragment and extra to ReviewManager. It checks info.g() and, only if that holds, takes the ReviewInfo from info.e(). It then launches the review flow with calendar.p() and attaches a kind-3 ReviewRequester through .a(...). ReviewRequester now builds its manager with ReviewManagerFactory.create and implements the com.google.android.gms.tasks OnCompleteListener. So this callback has to take the gms Task as well, or the listener types won't line up.

I'll switch both imports to com.google.android.gms.tasks. I'll replace g() with isSuccessful(), e() with getResult(), p() with requireActivity() (CalendarFragment is now a real Fragment), and a() with addOnCompleteListener. The behaviour stays exactly as it is: a failed request still does nothing, and the result is only read after the success check. That matters because getResult() would throw on a failed task. The ReviewRequester kind stays at 3. It is worth checking that the other MultiCallback branches don't still use Play Core task types. A test should confirm that launchReviewFlow is called only on success and that it receives the fragment's activity.